Two tests cover the daily play-time limit: one checks that used-up time shows a dialog and stops the timer, the other checks that the next sign-in starts from zero. Each covers only half of the story. I want one test showing that the timer stays stopped after the limit until a logout, and then restarts cleanly for the next account.

Right now `usedUpTimeShowsDialogAndStopsTimer` signs in a limited account "a2" with 3, waits for `scheduler.finished`, and checks the dialog. It then idles the main looper for 120 seconds and asserts that `scheduler.elapsed` has not moved and that there are exactly 2 heartbeats. Then it ends. `nextSignInCountsFromZeroWithOnlyItsOwnPops` repeats almost the same first phase with "a5" plus a countdown pop at 2 seconds, logs out, and signs in "a6" with 600 and `interval = 10`. So the stopped state is never followed by a fresh sign-in in one run, and the setup is duplicated.

I will rename the first test to `usedUpTimeShowsDialogAndStopsTimerUntilTheNextSignIn`. I will add the "还剩1秒" pop to the first account, and after the 120-second idle assertions I will go straight into `HykbLoginSdk.logout(activity)`. The second account's part stays as it is. This also pins something neither test covered alone: a long idle while stopped must leave nothing behind for the next account. That second account must count from zero and see only its own pops. One thing to check is that adding the pop to "a2" does not change its dialog or heartbeat assertions. The second test's first-phase waits become redundant and go away.